The SDK checks around the write-storage permission request in ViewLargerImageActivity compare Build.VERSION.SDK_INT against the bare number 23. Across the app these checks should read as named Android versions, so intent is clear at a glance. Runtime behaviour must not change.

In ViewLargerImageActivity, when the image is to be saved and WRITE_EXTERNAL_STORAGE is not yet granted, two branches look at the SDK level. One tests SDK_INT < 23 and calls ActivityCompat.requestPermissions in that branch. The other, after calling ActivityCompat.requestPermissions, tests SDK_INT >= 23 and also calls the activity's own requestPermissions. A bare 23 tells a reader nothing about why it is 23. Build.VERSION_CODES.M is the same value and names the release that brought in runtime permissions. The same cleanup is going into the other activities and utilities (O, LOLLIPOP, JELLY_BEAN_MR2 and so on), so I keep to that form here instead of wrapping the check in a helper.

This is a rename of a constant only. The comparison operators and the branch bodies stay as they are. The first branch asks for the permission on pre-M devices, and the second sends a second request on M and up. Both look odd, but changing that is not part of this work. No new test is needed. An existing test of the save flow, if there is one, should still pass on API levels just below and at M.